Tests can only wait on the main looper until a LiveData gets a value. The new entry-flow test needs to wait until the country list's RecyclerView has an adapter and a bound first row. Without a general bounded wait, such tests either race or hang.

Today PortalSupport.await runs the main looper in a loop. Each pass idles the looper and sleeps 5 ms. It stops when data.getValue() is non-null or when ten seconds pass, then returns the value. The waiting logic is tied to LiveData. The country screen in EntryTest loads its list asynchronously, and what I need to wait for is a view state, not a LiveData. I could copy the loop into the test, but a second copy of the timeout and sleep would drift from the first.

So I'm pulling the loop into a general until(BooleanSupplier) with the same ten-second limit, and rewriting await on top of it. await keeps its behaviour: after a timeout it still returns null. until returns silently on timeout, so callers must assert afterwards. EntryTest does this by checking the item count and clicking row 0. The condition runs before each idle, so a condition that is already true never drains the looper.